The entitlement management library code is full of casts that do nothing. Lookups through the context, such as getObject, getObjectByName and getObjectById, already return the requested class, yet their results are cast back to that same type. The same is true of the transformer's toMap result, a schema string attribute and an attribute request name. These casts add noise, draw redundant-cast warnings, and make real casts harder to spot. I want them gone from the managed attribute library and its companion classes, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

Right now the library gets Identity, Application, Form and ManagedAttribute objects from the context by passing the class, as in ctx.getObject(Identity.class, addedOwner) or context.getObjectByName(Application.class, appName). It then casts the result to that same class. The owner, steward, custodian and member diff loops all do this. So do the application and form lookups in the form-building code and the single-owner workgroup checks. The cast on transformer.toMap(attr) to Map<String, Object> works the same way, and so do the casts to String on groupSchema.getStringAttributeValue(...) and attrReq.getName().

These casts are redundant because the lookups are generic: passing Identity.class probably gives back an Identity, so the cast is a no-op. That is the reason the warnings show up. The same holds for toMap, since the transformer is declared against ManagedAttribute and probably returns a typed map. Both String accessors already return String by their names and use. I should confirm each signature in the project before I drop a cast. If a method really returns Object, taking the cast away turns a warning into a compile error, and the compiler will tell me right away.

The fix is simply to delete the casts. I could add @SuppressWarnings or switch off the inspection, but that hides the noise instead of removing it, and it would also mask a future cast that matters. Putting the lookups behind helper methods would be more churn than the problem deserves. Deleting the cast leaves each call and assignment target as they are, so the runtime behaviour stays the same.

I must keep the casts that still do real work. (String) workflow.get(WORKFLOW_COMMON_ENT_FORM) stays because a workflow variable is untyped. (String) appObject.getAttributes().get("groupMgmtRefreshRule") stays for the same reason. The (Form) on baseForm.deepCopy((Resolver) context) and the (Resolver) argument need a check before I touch them. I'm leaving them alone for now, since deepCopy probably returns a more general type. Null handling stays as it is. The null checks that follow each lookup, such as diffOwner != null, singleOwner != null && singleOwner.isWorkgroup() and app != null, are untouched. The few places that never checked for null, like appObject.getName() straight after the lookup, behave exactly as before, because a cast of null never threw in the first place.

The same pattern shows up in the companion classes. EntitlementMgtNotificationLibrary does it in injectApplicationAttributes, getconfigurationEmail, forceLoad and the owner email lookup. ManagedAttributeTransformer does it in the refreshed-entitlement cache, the application resolution by id then by name, and the parent and child inheritance loops. I'm cleaning those up in the same pass so the warning goes away across the module, not in one file only.

There is no new behaviour to test here. The real check is that the module compiles with no redundant-cast warnings and no new errors. Beyond that, the existing tests should pass unchanged. If coverage is thin, the checks that pin this down are: the owner, steward, custodian and member diff paths still resolve identities; a single workgroup owner is still detected; a missing application still gives null and not an exception; and the entitlement display name still comes through from toMap.